The news list delegates import their base adapter under the alias ListDelegate and the standard lazy function under the alias createLazy. Readers therefore have to work out what these names really are. The code should use the real names, so it is easier to read, search and keep consistent across the feed delegates.

NewsDelegate extends BindingRecyclerAdapter<FeedItem>, but only through an import alias called ListDelegate. Its view holder also builds lazyBinding with kotlin.lazy imported as createLazy. Neither alias changes any behaviour. They only hide where the names come from. A search for BindingRecyclerAdapter or for lazy delegates misses this class, and "ListDelegate" suggests a separate type. NewsAdDelegate uses the same aliases and also imports TransitionHolder as ImageLoader, so I am cleaning those up together.

I am replacing the aliases with the plain imports. I am not renaming the base class, because other code probably depends on it. The superclass stays the same and lazyBinding is still built on first use, so runtime behaviour is unchanged. I am leaving the StringDecoder-as-TextDecoder alias in NewsAdDelegate for now, although it duplicates the plain import and may deserve a look later. No new test is needed. The main check is that the delegates compile and that the existing list rendering still binds the same views.